The scholarship tests reach the citizen services list by adding the fragment directly instead of going through the app, as a TODO admits. Now that the dashboard's "see all" link opens that list, the tests should navigate the way a user does, so the entry point itself gets exercised.

Right now openScheme in ScholarshipTest calls main.addFragment with a new CitizenServicesFragment and the citizen_services title, idles the main looper, and takes the shown fragment's view through FormSteps.shown. That path skips any real entry point, so if the dashboard never led to the list, these tests would still pass. BusTicketTest has the same TODO in openCitizenService. With the home screen's "see all popular" text now clickable and opening CitizenServicesFragment, both tests can start from that click.

Rather than copy the click-and-wait into each test, I'll put a citizenServices(main) helper in BusTicketTest. It clicks textview_home_seeall_popular and waits for CitizenServicesFragment, which is stricter than taking whatever fragment is showing. openScheme then calls that helper, and the CitizenServicesFragment import in ScholarshipTest goes away. The category spinner and tile steps stay as they are. The test now also pins down that the link is wired on the dashboard.